The M500 COFINS credit record gets two things wrong. When credit is calculated from the per-unit quantity aliquot, the value comes out a hundred times too small, because the aliquot is treated as a percentage. The credit option indicator also reports "partial" when the discounted and available credits match at the two decimal places the file actually carries. We want both fixed so the values and the indicator match what gets written.

Today, when the percentage aliquot is null or not positive and the quantity aliquot (getAliquotaCofinsQuantidade) is positive, the available credit is the quantity base times the quantity aliquot divided by Util.CEM at 5 decimal places. That division is right for a percentage, but this aliquot is a value per unit, so the credit is a hundred times too small. It can also lose precision through the 5-place rounding. The fix is to multiply getQuantidadeBaseCofins() by the aliquot directly and drop the division. The percentage branch and the fallback to BigDecimal.ZERO when both aliquots are zero, negative or null stay as they are.

The second problem is in getIndicadoroOpcaoCredito. It compares the discounted credit with the unrounded available credit using compareTo. That ignores scale, but it still treats a sub-cent difference as a mismatch, so a record whose written values are equal can be flagged VALOR_PARCIAL. I want to round both sides to 2 places with HALF_EVEN before comparing, so the decision matches the values as written. A zero base still yields VALOR_TOTAL. Rounding only the available credit would not be enough, because the discounted credit may carry extra digits too.

Tests should pin down three things. First, a quantity-aliquot case where the credit equals base times aliquot. Second, a case where the available credit differs from the discounted credit only beyond the second decimal, which should give VALOR_TOTAL. Third, a case that differs at the cents, which should give VALOR_PARCIAL.